The car info screen loads three images (vehicle photo, licence front, licence back) and later notifies the app when the car info is submitted. Both use library calls with unclear short names, `.a(...)` on the Glide request and `EventBus.a().c(...)` for the event. These are not the documented Glide and EventBus APIs. The code is hard to read and does not build cleanly against the real libraries. The screen should use the libraries' normal public calls, with the same behaviour: each image shows its placeholder while it loads, and a "carInfoSubmit" event reaches its listeners.

In CarInfoActivity, each Glide chain does `load(...)`, then `.a(resource)`, then `into(view)`. When existing data is shown, the resources are `car_pic`, `car_font` and `car_back`. After the user picks a photo for one of the three targets (`pickTarget` 0, 1 or 2), the resource is `add_pic`. In `postSubmitEvent`, an `EventBusBean` with type "carInfoSubmit" goes through `EventBus.a().c(...)`. The names `a` and `c` are unclear. They are not what Glide or greenrobot EventBus expose publicly. From how they are used, the resource argument is the image shown while loading, and `a()`/`c()` are "get the default bus" and "post".

I am mapping each call to its documented equivalent: `.placeholder(...)` for the drawable or mipmap, and `EventBus.getDefault().post(...)` for the event. I am not adding a wrapper or helper. Other screens use the same patterns (CarSelectActivity, AddReportActivity, ReceiptActivity, the deposit screens, VerSelectCityActivity and PublishCarFragment), and I am fixing them the same way. Using the library calls directly keeps every call site matching the others.

The argument could mean `error` rather than `placeholder`. Given the default images on this screen, `placeholder` fits best, and the resource IDs stay the same. The event has to go to the default bus, because that is probably where the "carInfoSubmit" subscribers register. The EventBus import in this file still needs a look to confirm it resolves to `org.greenrobot.eventbus.EventBus`. A test should check that each image view shows its placeholder before the load finishes. It should also check that a subscriber on the default bus receives one `EventBusBean` with type "carInfoSubmit".